The download service builds its progress notification through a helper type called r_2. Its fields and methods have unclear one-letter names (x, B, w, j, f, a), so nobody can tell what the code sets without tracing into that type. I want this notification code written against the standard AndroidX notification builder, so that it is readable and can be maintained. The notification must behave as it does today: the same channel, icon, title, timestamp, custom progress layout and stop button, alerting only once, always under id 1002.

Today `DownloadService` creates the notification in `onCreate` with `new r_2(this, "download_ch_1")`. It then assigns `x` to the channel id again and writes the small icon and timestamp straight into a nested `B` object. It calls `j(...)` with the "downloading" string, and `f(Notification.FLAG_ONLY_ALERT_ONCE, true)`. It assigns the custom `RemoteViews` to `w`. Every post, meaning the `startForeground(1002, ...)` call and the three handler branches, gets its `Notification` from `a()`. The comments already say what some lines are meant to do, but the code does not. `B` looks like a wrapped platform `Notification`, `j` probably sets the content title, and `a()` builds. I can only get that from context, which is the problem.

The type name and the member names are unclear, so I want to depend on a documented API instead. `NotificationCompat.Builder` from androidx.core has a named setter for each of these. Its constructor takes the channel id, which makes the separate `x` assignment redundant. `setSmallIcon` and `setWhen` replace the writes into `B`. `setContentTitle` replaces `j`. `setOnlyAlertOnce(true)` replaces the raw flag call. `setCustomContentView` replaces the `w` field, and `build()` replaces `a()`. androidx.core is already on the classpath, since `ProfileEditActivity` imports `ActivityCompat` and `ContextCompat` from it, so no new dependency is needed. I also considered keeping `r_2` and just renaming its members. That would keep a private copy of builder logic that AndroidX already maintains, and it would not be obvious that it matches platform behaviour across API levels. So I'm dropping it.

Once nothing references `android.app.Notification`, its import goes; the flag constant was its only use here. The `d0.r_2` import is swapped for `androidx.core.app.NotificationCompat`. The field type of `notificationBuilder` changes from `r_2` to `NotificationCompat.Builder`. Nothing outside the class should need the old type for this field, but since the field is public I still need to check for other users before relying on that. The same effort is happening in other classes. The activities read the locale from `getSharedPreferences("setting_app", Context.MODE_PRIVATE)` instead of `u0_2.i(...)`, and the profile editor uses Picasso and `ApiRequest` directly. So this service fits an ongoing move toward standard APIs.

The behaviour to keep: the channel-creation block still runs only when `SDK_INT >= O`, and still runs before `startForeground`. `NotificationCompat` ignores the channel id on older releases, so that case is covered. The `RemoteViews` object is shared and changed in place. Each handler case updates text or progress and then rebuilds, so `build()` has to pick up the current view state each time. Because the view is passed by reference to `setCustomContentView`, that holds. Only-alert-once matters most. Progress updates arrive often, and if the flag were lost, each `notify(1002, ...)` would buzz or sound again.

The handler logic itself stays as it is: the "n/count" text in case 0, the percentage parsing in case 1, and the final 100% with the reset of `count` to 0 in case 2. I'm only touching how the notification object is produced, so a mistake in the rewrite should show up as a wrong notification, not as wrong counting.

A test should capture the built `Notification`, either through Robolectric's shadow notification manager or by reading the result of `build()`. It should check the following. The channel id is "download_ch_1" on O and later. The small icon is `ic_audio_download`. `FLAG_ONLY_ALERT_ONCE` is set in `flags`. The content view is the `row_custom_notification` layout. Every post uses id 1002, so there is only ever one active download notification. A second check should send a case-1 message and confirm that the reposted notification still has the only-alert-once flag.